The code-rule exception handling in this helper trips code-quality checks. It assigns a value to a local only to throw it on the next line, and it compares against a hardcoded error-code string. I want it tidied with no change in behaviour.

In the catch block, the helper calls getException(exception), stores the resulting KDException in codeRuleExc, and throws it at once. The comment already says getException may throw by itself. Throwing its return value directly reads the same and drops a pointless local. In the error-message loop, one branch compares errorCode.getCode() against the literal "ERRCODE_CODERULE_VALIDATE_NUMBER". I'll compare against a class constant instead, so the code lives in one named place and the literal-duplication warning goes away.

The constant must hold exactly that string. Otherwise the branch stops matching, and an empty message for that code would then be skipped by the HRStringUtils.isNotEmpty branch. A test should feed an error with that code and an empty message and check that the message is still added. The ordering of the CodeRule_Specific_PageCacheKey_propertiesMap check stays as it is.